The search dialog's editor-action handler is still wired to the old fragment and view-model plumbing. It reaches into the collections fragments' view models and posts a key event. For the media browse screen it sends an intent object. The collections browse activity and the media browse view model have since moved to newer types with a different API, so this handler no longer fits them. Submitting a search from either screen should keep working the same way through their current entry points.

Today, when the IME search action (action id 3) fires in the collections case, the handler stores the trimmed query on the activity. It then takes the TV fragment from getTvFragment() and calls getViewModel().onEvent(new NamedKey(query)) on it. If there is no TV fragment, it does the same through getGridFragment(), and afterwards it updates the search pill. The media case calls getViewModel().onIntent(new QueryIntent(query)) and then marks search as active. Both cases also read a Companion field into a local (companion, companion3) that is never used.

The activity's getTvFragment() now returns the new CollectionsBrowseFragment, and the grid fragment type it hands back has changed too. The old calls no longer line up with that. Rather than reaching into each fragment's view model and building key events, I'll call performSearch(query) on whichever fragment is present. That mirrors what the click router does with clearSearch() when it resets. The fragments can then hide how their view models take the query. For the media screen the view model now takes MediaUserAction values through onAction, as the callback and click-listener code already do, so the search becomes MediaUserAction.Search(query). I'll use fully qualified names for the new types so they don't clash with any leftover imports of the same simple names. I'll drop the dead Companion reads.

Behaviour should not change. Only action 3 is consumed, and any other action returns false. An empty query does not reach either fragment's performSearch or the media view model. When both fragments could apply, the TV fragment wins and the grid fragment is not touched. A test should check that submitting a query routes it to exactly one fragment's performSearch, with TV first. It should also check that the media view model receives a Search action with the text and that the dialog is dismissed. The fragments' performSearch and clearSearch still need a look to confirm they set the query the same way the old events did.